The upload-table helper mishandles database failures. When a replace fails, the write transaction can be left open, and a failed row can still be reported as saved. The query helper can also leak its cursor, because the cursor is closed only when rows came back. Failed inserts should report failure, transactions should always be closed, and cursors should be released whether or not the query finds anything.

Today the insert method calls db.beginTransaction, then replace, setTransactionSuccessful and endTransaction, one after another inside a single try. The existing comment already admits that endTransaction runs only on the success path. If replace throws, the catch sets mark to false but the transaction stays open on that connection. There is a quieter failure too: replace reports a failed row, such as one missing a NOT NULL column, by returning -1 rather than by throwing. So mark ends up true and the transaction is committed even though nothing was written. I will nest a try/finally inside the existing try so endTransaction always runs. I will also turn a -1 result into an SQLException so it skips setTransactionSuccessful and falls into the outer catch, which sets mark to false. Throwing keeps the outer catch as the single place that decides the result, instead of setting mark in two places.

In customQuery the cursor is closed only inside the moveToFirst branch. An empty result, or an exception while copying rows, leaks it. I will close it in a finally block, with a null check. Tests should pin down three things: a row missing a required column returns false and leaves no open transaction; an empty query returns an empty list and closes the cursor; and a normal insert still returns true.